In WebSteps.perform, the step's value is held in a local called `name`, even though it carries a URL, text to type, keys, an option to select or a route to wait for. The name misleads anyone reading the dispatch table. It should be renamed to say what it holds, with no change in behaviour, so the action mapping reads plainly.

perform takes step.value, turns null into an empty string, stores it in `name`, and passes that to navigate, fill, press, keys, select, pick, hasText and waitForRoute. None of these uses it as a name. It is a path, typed text, a key, a choice, expected text or a route. The comment just above already calls it "a missing value", so the variable name disagrees with its own comment. The cause is only naming. I rename the local to `value` to match step.value and the comment, and change every use in the when branches. I leave the target resolution, the orEmpty defaulting and the target!! behaviour as they are, because this is a pure rename and any change in semantics belongs in a separate piece of work.

There are no edge cases beyond making sure every branch picks up the new name, and the compiler will flag any I miss. The same kind of misleading local, `obstacle`, probably shows up in LiveCapture's perform, where it holds the found target, and it is worth tidying at the same time. Existing tests for these actions should pass unchanged. A test only needs to confirm that each value-taking action still receives step.value, and gets "" when the value is missing.